Download-file states are written and compared as bare integers (100, 101, 102, 103, 200, 300) throughout the download processors and the state-sync tally. Readers have to remember what each number means, and a typo would silently miscount or mislabel files. The codes should be expressed through named download-state values, with no change to what is stored or counted.

The sync processor loops over the classifications in `uploadFileStateClassifies` and sorts them by raw state number. 100 and 101 add to `queueCount`, 102 to `pausedCount`, 103 to `downloadingCount`, and 200 adds to both `totalSize` and `totalCount`. Everything else falls into the last branch, which probably increments `failureCount`. The download processors write the same numbers: 103 when a file starts, 200 on success, 102 on pause, 300 on failure or a full disk, and 100 when a wait is interrupted. They also compare the error code against the literal "paused". Nothing ties the reader side to the writer side except matching digits.

The file already imports `UploadFileState` from the shared constants, so the simplest consistent fix is a sibling `DownloadFileState` group there: QUEUE, JOIN_QUEUE, PAUSED, ING, SUCCESS and FAILURE_UNKNOWN. An enum would be tidier, but it would change the type that `getState` and `setState` use and ripple into persistence. Plain constants keep the stored values identical. They need to be Integer-compatible so that `Objects.equals` still compares equal against boxed states. A string or long constant would quietly make every branch false. Tests should pin that each state from 100 to 103 and 200 still lands in the same counter. In the processors, success should still store 200, a pause should store 102 unless the stored state is already 200, and other failures should store 300. The "paused" literal should move to a constant on `DownloadFileResult` while keeping the same value.